The encyclopedia detail models store their JSON values in fields named b, c, d, e and so on. Nobody can tell which field holds the name, introduction, normal value or clinical meaning. Each field should be named for what it holds, so the detail screens and JSON binding are easy to read and hard to mix up.

Right now CheckDetailModel$$JsonBuilder reads the "name", "introduce", "normal_value" and "clinical_meaning" keys and writes them into target.b, c, d and e. Those single letters carry no meaning. The only way to know what each one holds is to cross-check the JSON key in the builder or the string key in the activity. The Vaccine, Medical and Diseas detail models have the same problem. Diseas even puts "department" into l, out of step with the others.

I'll rename the fields in the model classes and update every reader to match. That means the builders, plus the show*Detail methods in EncyclopediaCommonDetailActivity. I'm renaming rather than adding getters or a comment mapping, because the fields are read directly from public fields. Hand-written builders and UI code are the only consumers I know of, but I should search for any other use of these fields. The JSON keys stay exactly as they are, so parsing is unchanged. The activity's comment about fields b to i needs rewording. A test should feed each model JSON with every key and check each named field gets the right value, so no two fields end up swapped.